Some small clarity issues in the OTP screen make the code harder to read than it needs to be. Reading the pin value calls a redundant conversion to a string. The resend-OTP handler uses an oddly suffixed local name. The snackbar helper names its parameter as if it only showed a name prompt, though it displays any message. I want these cleaned up with no change in behaviour.

In `onDataEntered`, `OtpVerify` is set from `otp_pin.getValue().toString()` and then compared with `Otp`. The surrounding code probably treats `getValue()` as a String already, so `toString()` does nothing except hide that. Before I drop it, I need to confirm the Pinview's `getValue()` return type. The one difference if the call goes: with the `toString()` call, a null value would throw right there. Without it, `Otp.equals(OtpVerify)` just returns false, provided `Otp` itself is non-null. In the resend listener, `internalObject_` has a trailing underscore. That was probably there to avoid clashing with another `internalObject`, but it is a local inside an anonymous class, so it can drop the suffix. I'll check the enclosing method for an existing `internalObject` that the listener reads, since the new local would silently shadow it. The request still sends `app_key` and `mobile` to `rsendOtp` as before.

`barview(String enter_name)` passes its argument straight to `Snackbar.make`, and the name misleads readers at every call site, so I'll rename it to `message`. Renaming a parameter doesn't touch callers. None of this should change runtime behaviour, so the existing OTP match and resend flows are enough of a check. A test, if added, should pin that entering the correct OTP still triggers the match branch.